The settings-loading and string-splitting routines in the options form are hard to read. Their local variables carry generic names like string, string2, arrstring, vector, n, n2 and n3, so it takes real effort to tell which value is the saved record, which is the separator, and which indices mark the start and end of a piece. I want these two methods to read clearly, with names that describe what each value holds. Their behaviour must stay exactly as it is, so saved settings keep loading the same way.

Right now loadSettings reads a record from RMS under settingsKey and returns early if it is null or empty. Otherwise it splits the record on newlines with splitString and, if there are at least numbers[2] lines, sets Settings2.optionEnabled from one line and parses firstValue and secondValue from two others. If parsing fails, each falls back to numbers[5]. splitString walks through the text with indexOf. It collects the substrings between separators into an ItemList, adds any trailing remainder, and copies the pieces into a String array. Nothing here is broken. The problem is that the generic local names hide what each value means, and the reader has to work out that n2 is a start offset and n is the match position.

I am going to rename locals only. In loadSettings the record becomes saved and the split array becomes lines. In splitString the parameters become text and separator, the ItemList becomes parts, the offsets become start and end, and the output array and loop counter become result and i. I am deliberately leaving several things alone: the numbers[] lookups, the empty sentinel comparison, and the while-loop copy. Replacing those with literals or a for loop is tempting, but it would change more than naming. Also, I can't be sure every numbers entry holds what it seems to, so that stays out of scope. Because only locals and parameters of two static methods change, no callers need updating.

The edge cases must behave as before. A text ending in the separator produces no trailing empty piece, because the remainder is added only when start is below the length. Consecutive separators still produce empty strings. The early return for a null or empty record stays. A test should feed known multi-line records, including malformed numbers, and check that the Settings2 fields match what the current code produces.